Several small drawing helpers in StringUtils pack two or three statements onto a single line, joined only by semicolons. Examples are applyStrokeStyle, closeAbove, lineToAndClose, drawAndReset, translateAndMeasure and the one-letter helpers e, s, v and x. These lines are hard to read and hard to review. A breakpoint or a stack-trace line number also cannot tell which call on the line is meant. The same style appears in other utility classes. I want one statement per line in these helpers, matching normal Java formatting. Behaviour must not change.

Right now each of these StringUtils helpers puts its entire body on one line. applyStrokeStyle parses a colour from the StringBuilder with the hex appended, then sets the style, then sets the stroke width. closeAbove and lineToAndClose call lineTo at x and c minus a times b, then close the path. drawAndReset draws the path, resets it and returns r.centerX(). e and s do a lineTo or moveTo at top plus d, while v and x do the same at bottom minus d. All four then return r.centerX(). translateAndMeasure translates the canvas and returns r.width(). The code is correct. It just packs several statements onto each line, so a debugger step or a line number in a trace cannot point to a single call.

My fix is to put every statement on its own line and keep the order exactly the same. The order matters. In drawAndReset the draw has to come before the reset, or an empty path gets drawn. In closeAbove the lineTo has to come before close. I could merge some of these near-duplicates, such as closeAbove and lineToAndClose, or e and lineToTop. That would change the class's public surface and callers would need checking, so this pass is about formatting only. The odd single-letter names e, s, v and x stay as they are, because other code probably calls them.

The same reformatting is being applied in the matching helpers of the other utility classes, such as DrawUtils and PaintUtils. Other files are part of this effort too. I should check whether any single-line multi-statement bodies remain in this file outside the hunks I touch, such as the neighbouring wrappers like lineToTop or moveToBottom. I expect those are already single statements, but that still needs a look. Signatures, parameter order and return expressions stay the same, so no caller has to change.

Behaviour does not change, so the main check is that the project still compiles and any existing drawing tests still pass. If I add a test, it should pin down the outputs and side effects. For example, drawAndReset should return r.centerX() and leave the path empty afterwards. v should add a line to bottom minus d. applyStrokeStyle should leave the paint with the parsed colour, the given style and the given width. The builder passed in should end up with the hex appended.